The T-card coupon count from a successful response is saved under the wrong user key. Other per-user data, such as stamps, user attributes and auth, is being keyed by customer number. The coupon count needs the same key, so lookups by customer number find it.

Right now, when the coupon-count response arrives with status code "00", the callback parses the count and calls saveTCardCpn with appBean.getUserId() as the key. The neighbouring callbacks, UserAttributeCallback and StampStatusCallback, and the web bridge are moving to appBean.getCstNo(). If this one stays on the user ID, the coupon count ends up in a separate row from everything else for the same person, and any read keyed by customer number probably misses it. I could add a mapping between the two IDs, but the codebase is settling on one identifier, so the simplest consistent fix is to switch the argument to getCstNo().

Integer.parseInt still throws on a non-numeric count and nothing catches it. I'm leaving that alone because it isn't part of this fix. Readers of the T-card coupon value elsewhere still need a look, to confirm they query by customer number. A test should check that a "00" response stores the parsed count under getCstNo(), and that a null bean or a non-"00" status writes nothing.